The StoredRow fields for permission rows carry misleading names. "time" actually holds the domain's permission hash, "url" holds the domain, and "count" holds a permission id. This makes the permission-loading code hard to read and easy to misuse. Rename them so each name matches what the field holds.

PermissionRowKeyFunc takes a StoredRow and checks whether row.time is 0. If it is, it fills time with store.getPermissionHash(row.url) and returns the row so the caller can persist it. Otherwise it returns null. Status 1 sends the row to sinkOne and status 2 to sinkTwo, each through addPermission(sink, row.time, row.count). Any other status is ignored. Reading "time" and "count" as a hash key and a permission id is confusing. So I'm renaming them to domainKey and permissionId, and url to domain, on StoredRow and its constructor. I'm only renaming, not restructuring, so behaviour stays identical.

Every reader has to move with the rename. That includes PermissionCacheAddAction, and probably the cursor-to-row mapping and persistence code, which still need a look. The constructor argument order stays (id, domain, permissionId, domainKey, status), so positional callers keep working. The comments describing a zero key get updated to match. A test should pin down three things: a row with domainKey 0 gets the hash of its domain and is returned; a nonzero key returns null; and statuses 1 and 2 route (domainKey, permissionId) to the correct sink.